Several test classes built on the shared test base each carry their own copy of the same setup. ConditionManagerTest starts its own stub server from a modified copy of the data file. ProfileTabTest, MapsPhotoTest and ChartPresentersTest each keep a private relay and an @After hook to stop it. The base class already does nearly the same file-rewrite for maintenance text. This duplication should be folded into the shared base. Tests should keep their behaviour, and cleanup should happen in one place.

ConditionManagerTest has a private serve(from, to) helper. It reads the shipped data file, which defaults to stubs/server/data.json unless the "data" property overrides it. It replaces one string, writes the result to a temp file and starts a SolarServer on it. It then points http.proxyPort at that server, and its own @After stops it. AppTestBase's underMaintenance does the same thing: it replaces only the first occurrence of the maintenance entry and keeps the server in mMaintenanceServer. Three other tests each keep a ServerRelay field and their own stop hook.

I'll make the base class own both resources. A general serveData(from, to) holds the file-rewrite logic, and underMaintenance becomes a one-line call to it. A lazily created relay() gives each test one relay. A single @After stops whichever of the data server and the relay exist. ConditionManagerTest then drops its copy, its server field, its @After and its now-unused imports, and calls serveData.

One detail needs care: the shared helper uses replace, not replaceFirst. For the maintenance entry this probably makes no difference if the data has a single empty maintenance field, but I should check. ChartPresentersTest calls relay().stop() mid-test, and the base @After will then stop it a second time, so ServerRelay.stop probably needs to tolerate a repeated call. relay() now throws IOException, so asked() in ProfileTabTest must declare it. The existing tests are the check: the "def_install" case must still select nothing, and the maintenance tests must still see "Close".